The statistics API exposes methods with stray numeric suffixes and names that mislead. Callers have to write onEvent2 and onEventNow2, and the factory method that builds the immediate strategy is called createCacheReportStrategy2. The public entry points and helpers should have plain, accurate names so that callers and maintainers can tell what each one does. Behaviour must not change.

Today the Statistics class forwards to methods whose names end in "2" or "3". init calls scheduleDelayDataPolling3 on DelayDataScheduler. onEvent2 keeps an event. onEventNow2 asks StrategyFactory.createCacheReportStrategy2 for a strategy, but that method actually returns an ImmediateStrategy, so the name says the opposite of what it does. I want to rename them to onEvent, onEventNow, createImmediateStrategy and scheduleDelayDataPolling. I am renaming rather than adding unsuffixed aliases that delegate to the old methods, because aliases would leave two names for each operation and keep the misleading factory name alive.

Because this is a pure rename, every caller has to move with it. That means DownloadTask, DownloadService, BroadcastManager and StatisticsTest, plus the private helpers in DelayDataScheduler, such as getNextSpecificHourMillis2 and start/stop/scheduleStart/scheduleStopDelayDataPolling2, and a comment there that mentions stopDelayDataPolling2. I still need to search the project for any other references, including reflection or string use. The existing tests should pass unchanged apart from the new names. They already pin down the behaviour: a kept event leaves a type-0 row, an immediate event reaches the collector, and a failed upload is kept as type 1.